The order navigator posts the "done" orders to the LiveData store through an accessor that the rest of the app no longer uses. The screens that listen on "order_service" and "order_purchas_service" now go through the store's shared instance. Posting should reach that same instance so those observers actually receive the order.

Right now the OrderPurchaseDone and OrderServiceDone cases do not open a page. They post orderDto with setValue, on the main thread, through LiveDataStore.Holder2.EventBus.getLiveData with the keys "order_purchas_service" and "order_service". The observers of those keys in WebActivity, OrderStepActivity and AllPayActivity are moving to LiveDataStore.Holder2.instance.getOrCreate. The poster needs the same accessor, or the order may land on a different LiveData and never be seen. getOrCreate also suggests the channel gets created if nobody has observed it yet.

I keep the key strings exactly as they are, including the odd spelling "order_purchas_service", because the observers match on them. The calls stay setValue, so the main-thread requirement in the comment still holds. A test should post each done type and check that an observer registered through Holder2.instance on the matching key receives orderDto. Other uses of the old accessors probably need checking across the project.